In SearchFragment, the loading layout's state is set with bare integers: 1 for the empty view and 0 for loaded content. A reader cannot tell which state is meant without opening LoadingLayout, and a wrong number slips through easily. The calls should name the state they ask for, with no change in behaviour.

SearchFragment calls loadingLayout.setStatus(1) in two places, once in onLazyInitView before the first search and once in showNotFound. It calls setStatus(0) when a search returns items, or when a page load that is not a refresh comes back. The numbers only mean something if you know LoadingLayout's internal status codes. I want named constants on LoadingLayout, EMPTY and SUCCESS, so the call sites say what they mean. I'm keeping the int-based setStatus signature rather than switching to an enum, because that is the smaller change and other screens probably use the same layout. The constants must keep exactly the values 1 and 0 so nothing changes at runtime.

LoadingLayout needs the constants added in its companion object, and I still need to check it for other status codes, such as loading or error, and name those too. I should also search for other callers that pass bare numbers. A test should confirm that an empty refresh still shows the empty view with the "未查到搜索内容，请重新输入" text, and that a non-empty result shows the content.